In the official-ad list adapter, rows sometimes show the wrong pieces after scrolling. A title row may lose its top divider, and a normal row may show no main content or no bottom divider. Every row should look right for its own type, however its view was reused.

The getView code in AfficialAdAdpter reuses the holder views. In the branch that shows the title, it hides banner, ll_main and line2 and shows ll_title, but it never sets line1. In the else branch, it hides banner, ll_title and line1 but never sets ll_main or line2. So whatever an earlier row left behind carries over. A recycled title row keeps line1 hidden from a normal row. A normal row keeps ll_main and line2 hidden from a title row, so its content and bottom divider go missing.

The fix is to have each branch set every view it depends on. The title branch shows line1, and the else branch shows ll_main and line2. The check that follows still hides line2 when list.size() equals position, so the last row keeps its divider hidden, and it now runs after a known state. A test should scroll a mixed list so that views swap between title and normal rows, then check ll_main, line1 and line2 on each row, and check that the final row has no line2.